Voice command matching accepts partial or overlong speech. A command whose literal word has no spoken word left to match, or speech with extra words after the command's last literal, still produces variables. Such cases should give no match, so the wrong command is not triggered.

parseVariablesFromString walks the command words and the spoken words together. bResult becomes false only when two "%" variables come in a row or a literal differs from the spoken word. The inner branch that compares a literal only runs when a spoken word is available, and it has no else. If the speech runs out first, the literal is skipped and bResult stays true. The outer check likewise has no else, so leftover spoken words after the final literal are probably just ignored. I will add the two missing else branches that set bResult to false. This leaves the existing compare logic and the null-on-failure path untouched, and is simpler than restructuring the loop. I will also update the doc comment to list these failure cases.

Tests should confirm that "CALL %1 NOW" against "call john smith now" still gives {"%1": "john smith"}. They should check that a command whose trailing literal has no spoken word left, such as "CALL NOW" against "call", returns null. They should also cover speech with extra words after the last literal. A trailing variable should still collect words until the text runs out, and case-insensitive literal matching should still work.